The athlete's data permissions screen has the wrong layout when an organization is present. Under the title it always shows the organization's name and a standalone "edit Garmin Connect settings" button, and only then the organization's own part. The organization's part should lead instead: its header with initials and name, the member's Connect permissions together with their edit action, and the pain-tracking consent with its title above the sharing switches. The separate name line and edit button should appear only when there is no organization, next to the no-organization message.

Right now DataPermissionsScreen emits the title button with its close action. It then unconditionally emits a text node: the organization's name, or the no-organization message when organization is null. After that it emits a button that sends GoToEditConnectSettings. Only then does it check for null and return, or go on to the organization's part. So for an actual organization the name is emitted twice, once here and once in OrganizationMembersContent's header. An edit-Connect-settings button also sits outside the permissions it edits.

The shared composables are changing alongside this. u becomes the member's Connect permissions with their edit action, and o becomes the injury-consent row with its title, both via JsonSerializer's permissionsSection and consentSection. With that, the organization's part owns the header, the permissions and the edit action. The simplest consistent fix is to move the message node and the edit button inside the organization == null branch, before its return. The null case keeps exactly what it showed before: message, edit button, return. The non-null case drops straight into the organization's part.

I could keep the generic name line and suppress only the header, but then the screen would disagree with the settings' organization screen, which probably uses the same sections. Keeping one layout source seems better. The modifier still goes only to the title button, and the defaults handling stays as it is. The Javadoc needs rewriting to describe the new order.

Tests should pin down the order after the "Data permissions" title in the join flow: "SC", "Slow Club", "Activity export". That shows no stray name line comes first. They should also check that the "Pain tracking" title appears above the consent switch on the organization sheet, and that the no-organization path still shows the message followed by the edit action.